Loading a ProposeAuthorityMapElement from stored policy values throws a NullPointerException when the bib entry ID, subject source or authority format entry is missing. Such elements should load anyway, leaving the missing field empty rather than failing the whole read.

Right now getValues calls super.getValues and then reads three fields straight off the value store: bibEntryID, subjectSource and authorityFormat. Each is read as values.finddata(code).getData() for its DATACODE_ constant. If finddata returns null for a code, the getData call throws and the load aborts. Stored values may well lack these codes, for instance if an element was saved before a field existed or the field was never filled in, so one missing entry should not break the read.

The smallest fix is to check each finddata result for null and set the field to null when the entry is absent, keeping the current assignment otherwise. Calling finddata twice costs little, and it keeps each assignment on a single line. Code that later reads these fields may not expect null, which probably needs a look. Tests should cover loading values with each code missing in turn and with all three present, checking that the present fields load as before.